When the server returns no banner for the "mine" tab, the Mine page misbehaves. The banner callback reads the first element of the list regardless of its size, and tapping the banner image does the same. With an empty list the page should still show, with no banner image loaded, and tapping the empty banner spot should do nothing rather than fail or navigate.

Today MineBannerInfo stores the list in bannerBeanList and then always calls mineBannerBean.get(0) to feed Glide, so an empty list probably throws out of the callback. The click handler my_banner_img also goes straight to bannerBeanList.get(0).getJumpType(). That breaks if the list is empty, and also if the user taps before the banner data has arrived, when bannerBeanList is still null. The fix is to return early. In the callback I return when the list is empty, after bannerBeanList is assigned, so a loaded-but-empty state still differs from not-loaded. In the click handler I return when the list is null or empty. I keep the "only the first banner" behaviour and the jumpType check as they are, and only update the callback comment to say an empty list loads nothing.

For the test, I extend the existing MainTabsTest scenario. I remove the single "mine" banner from the stub server's home data and open a fresh MainActivity. I switch to the Mine tab and wait until the fragment's bannerBeanList is non-null, which shows the empty response was handled. Then I tap my_banner_img and assert that getNextStartedActivity is null, so nothing was launched.